The bookmark and history screen is still built on the old bookmark pager adapter and the old browser pager URL-select callback, while the address-bar search screen now runs on a newer family of fragment pager adapters. Two parallel adapter stacks for what are the same kind of tabbed lists is costly to maintain. The bookmark and history screen should move onto the newer adapter family and keep behaving as it does now: the same tabs, private mode still honoured, a picked entry still reaching the activity's callback, and swiping between pages still resetting the lists' scroll.

Right now `BookmarkHistoryScreen` builds a `BookmarkPagerAdapter` from the activity's support fragment manager, the context and `privateMode`. It registers a `BrowserPagerAdapter.OnUrlSelectListener` whose `onUrlSelected` passes the URL on to the `BookmarkHistoryActivity.BookmarkCallback`. Its tab strip's `onPageScrolled` calls `scrollToTop` on the adapter. Those are the only points where the screen touches the adapter, so moving it to the newer stack stays small and mechanical.

I'm replacing the field type and the construction with `BookmarkHistoryFragmentPagerAdapter`, using the same three constructor arguments, so private mode still arrives the same way. The selection hook becomes `setSearchListener` with a `SearchFragmentPagerAdapter.SearchListener`. Its `onSearch(String)` forwards to `listener.onUrlSelected(url)` exactly as before. That is the callback shape the new search screen already uses, so both screens report a picked URL through one interface. I'm not keeping a thin wrapper around the old adapter, because that would leave both stacks alive. The scroll reset in `onPageScrolled` becomes a call to `resetScroll`, which is the name the bookmark/history adapter exposes. The search screen calls its adapter's equivalent `scrollToTop`. The call still sits in `onPageScrolled`, so I'm not changing when it fires.

I still need to confirm how `BookmarkHistoryFragmentPagerAdapter` relates to `SearchFragmentPagerAdapter`. Either it extends that adapter or it simply accepts the same listener type, and `resetScroll` has to reach every page it holds. Any remaining callers of the old adapters or the old listener interface need a look before those classes can go.

A test should check three things. Picking an entry in either tab hands the exact URL string to `BookmarkCallback.onUrlSelected`. Private mode still reaches the adapter. Swiping between tabs brings the lists back to the top.